Day-part words such as "noon", "evening" or "tonight" currently resolve to the right hour, but they keep the minute of the current time. At 20:49, "lunch at noon" comes out as 12:49 instead of 12:00. "Midnight" is worse: it is meant as hour 24, which is not a valid clock hour, so resolving it fails instead of giving the coming midnight. Every day-part word should resolve to a whole hour, and "midnight" should resolve to 00:00 of the next day. Parsed times should not depend on the minute at which the parse happens.

In the day-part switch of DateTimeRule, each word ("evening", "midday", "noon", "night", "morning", "afternoon", "midnight", "tonight") calls ParseUtils.withFields on result2.dateTime with only an hour and mask 55. Under the mask convention (1 year, 2 month, 4 day, 8 hour, 16 minute, 32 second), 55 is 1+2+4+16+32. That keeps year, month, day, minute and second from the reference time and replaces only the hour. So the minute of "now" leaks into the result. Existing tests pass only because their reference time sits at 20:00, where the leaked minute happens to be zero.

The fix for minutes is to stop keeping the minute and to pass 0 for it. Dropping bit 16 gives mask 39 (1+2+4+32), with minute 0 in the minute slot. I considered adding a separate step after withFields that sets the minute to zero. That would add a second LocalDateTime round trip for no gain, since withFields already takes a minute argument. Changing the mask and argument together keeps every case a single call. The fields that are marked stay as they are: HOUR for the plain words, HOUR and DAY for "tonight". The day-part still only claims the hour as something the user said. The zero minute is a side effect of the hour being whole, not a separately parsed field, so I will not add MINUTE to the marked set.

"Midnight" needs more than that. The code passes 24 as the hour, and the comment says midnight is given as hour 24, not 0. But withFields builds the value with LocalDateTime.of, which rejects hour 24, and its own doc says it throws when the fields make no valid date-time. So "midnight" fails today whatever the mask is. I would rather not change the rule to pass 0 with a day shift at the call site, because day arithmetic would then leak into the rule. Instead I will teach withFields that hour 24, when the hour is not being kept (mask bit 8 clear), means hour 0 of the following day. That is done by building with 0 and adding one day, which also rolls month and year correctly at month end. The rule keeps passing 24, and the doc comment on withFields should say what hour 24 means.

For edge cases, note that the next-day check only fires when the hour is being set. A kept hour comes from a real LocalDateTime and can never be 24, so the check is harmless there. The seconds and nanoseconds of the reference time are still copied through, and that probably deserves a separate look. With the reference time at whole seconds, it does not affect the cases here. I am also unsure whether "tonight" paired with a night hour near midnight interacts with the DAY mark in any unexpected way. That still needs a look in the resolver, but the current fix does not change it.

Nothing else in this file needs to change. The trailing arguments to ParseResult.copy stay the same, and only the withFields call in each case is touched. All seven case blocks need the same edit, so none keeps the old minute behavior.

The test needs a reference time with a nonzero minute. Making the minute in the test config's now() adjustable lets one test run at 20:49 without disturbing the others, with a finally block that resets it. That test should assert that "noon" resolves to 12:00 on the same day and "evening" to 18:00. It should also assert that "midnight" resolves to 2026-04-01 00:00, proving both that the minute is zeroed and that hour 24 rolls to the next day instead of throwing.